The single-payload callback hands listeners an untyped `Any`, so every popup that uses it, such as the combo-attack list and the custom game list, leaves receivers to cast the payload blindly. I want the payload type carried by the callback so mismatches fail at compile time instead of at runtime.

Today `OnCallBackOneBean` declares `onCallBack(data: Any)`. `DemoListAttachPopup` stores a nullable `OnCallBackOneBean` taken from its constructor, but it only ever works with `BeanComboAttack`. `CustomGameListAttachPopup` works the same way with `BeanGameList`. So whoever implements the callback has to cast back to the bean type. Nothing checks that the popup and the listener agree on that type. Adding a type parameter to the interface fixes this at the root, and wrapping or casting inside each popup would only move the problem. I make the parameter contravariant (`in T`) because the callback only consumes the value. That way a listener written for a supertype, or for `Any`, can still be passed in.

Once the interface is generic, the bare type no longer compiles. So the field and constructor parameter in this popup become `OnCallBackOneBean<BeanComboAttack>?`, and the game-list popup gets the same treatment with `BeanGameList`. The places that build these popups and every other implementer of the interface probably need their lambdas or objects updated too, and I still need to check them. A compile-level check is the useful test here: passing a callback typed for a different bean should be rejected.